The consumer-invoice summary service (the class that builds the C300 groups) carries its own private helper for stripping the time from an issue date. That duplicates date handling that the shared framework utilities should own. The service should rely on the project's common date utility instead. Grouping of documents into daily C300 records must stay exactly as it is: same model, same series, empty subseries, same calendar day.

Today the C300 grouping builds its key from `getModelo(doc)`, `doc.getSerie()`, an empty subseries and `truncaDia(doc.getDataEmissao())`. `truncaDia` is a private helper that returns null for a null date. Otherwise it uses a default `Calendar` and zeroes the hour, minute, second and millisecond. That's generic date handling sitting inside one service, and it's the only reason the class imports `java.util.Calendar`. I plan to call `DateUtil.somenteData` from `com.ats.framework.util` and delete the helper and the `Calendar` import.

Whether this is safe depends entirely on `DateUtil.somenteData` behaving the same way, and I still need to check that in the framework. Three things matter. It has to accept null, returning null rather than throwing. It has to truncate in the same default time zone. It has to return a `java.util.Date`, not a `java.sql.Date` or some other subtype. If it returned a different type, the key's equals/hashCode could stop matching even for the same day, and documents would split into extra C300 groups. A test should feed several documents with the same model and series but different times on one day, and expect a single C300 holder. It should also check that a different day yields a separate holder, and that a null issue date still behaves as it does today.